The widget package still uses old, inconsistent names across the app. The image-source chooser is `ImageSourcePopup` in some places and `ImageSourcePopupWindow` in others. The untitled loading spinner is `ProgressDialog`, which is easy to confuse with Android's own class. These widgets are being consolidated under their new names, `MultiImagePopupWindow` and `CommonNoMsgLoadingDialog`. The mobile registration final step still refers to the old classes, so it has to be brought in line or it won't compile against the renamed widgets. Its behaviour must stay exactly the same.

Today the registration last-step activity imports `ImageSourcePopup` and `ProgressDialog` from the widget package. It builds the loading dialog with `ProgressDialog.createDialog(this)`, sets a null title, makes it cancelable, and cancels the tagged requests when it is cancelled. Tapping the photo layout creates an `ImageSourcePopup` with the same listener, three true flags and the default-text string, then shows it centered on `register_parent_ll`. Elsewhere the same widgets are being moved to `MultiImagePopupWindow` and `CommonNoMsgLoadingDialog`. The footprint fragment helpers already construct `MultiImagePopupWindow` with the same six-argument shape, and `ResetPasswordActivity` uses `CommonNoMsgLoadingDialog.createDialog`. This file has to follow, or it will reference classes that probably no longer exist.

I am only renaming, so the fix is mechanical. I swap the two imports, the two field types and the two construction sites. The constructor arguments, the `showAtLocation` call and the dialog configuration stay as they are. I could keep thin aliases under the old names, but the other call sites already go straight to the new classes, and aliases would keep the ambiguity with Android's `ProgressDialog` alive. One thing still needs checking: `CommonNoMsgLoadingDialog` must accept `setTitle(null)` and `setOnCancelListener` the way the old class did. It must also keep the same cancel semantics, because the cancel listener is what aborts in-flight requests tagged with this activity. Likewise `MultiImagePopupWindow` must take the same constructor signature and be a popup that supports `showAtLocation`. Its usage in `FootprintImagePopupTask` suggests it does.

Other activities that still use `ProgressDialog`, `ImageSourcePopup` or `LoadingDialog.create` need the same sweep. Some of those are changing together, for example `LoadingDialog.create` becoming `createDialog`. There is no logic to pin down in a unit test. The checks that matter are that the project builds, and that on this screen the loading dialog appears and cancelling it stops registration. The photo picker should still open and deliver results on request codes 200 and 201.